The split test in SdkLogicTest, like the TaskHandle split path, relies on an unclear class, androidx.fragment.app.w_2, for the separator pattern. The same name also covers the auth request sender. This makes the code hard to read and the tests hard to trust. The separator pattern should have a clear, descriptive type that tests can construct directly.

Right now SdkLogicTest builds a TaskHandle with new w_2(",") and calls split with a TextSplitter and "a,,b", expecting ["a", "b"]. Inside TaskHandle, the split path casts state to w_2 and calls l(cs) to get a TextMatcher for that same input, then wraps it in a SplitIterator. The name w_2 says nothing about its role, and it sits in an androidx.fragment.app package. The same identifier also shows up where AuthServiceStub casts client.primary to w_2 to send requests. That overload of one name is the real confusion.

I am giving the separator its own type, text.SeparatorPattern, with a matcher(cs) method, and using RequestSender for the auth side. I am not keeping w_2 and adding comments, because a cast to a meaningless name keeps hiding which role is expected. TaskHandle's cast, its imports, AuthServiceStub, and AuthServiceStubTest all have to move together. The test should keep pinning that the empty segment between the two commas is dropped.